The settings page has no row for location permission. Users can't see from settings whether location was granted, denied or never asked, and they can't request it or get to the system settings from there. The page should show the current location permission state and let the user act on it.

SettingsViewModel currently takes only a PreferenceStore. Every value the page shows is read from the store, and the setters persist through it. Permission state doesn't live there. It comes from PermissionHelper, so the view model needs that helper injected alongside the store. I'll expose permissionState as a StateFlow. It maps the helper's statusFlow down to the Location entry and falls back to NotAsked when the key is missing. It starts from getStatus(Location) so the first frame is correct. I'll call refreshStatuses in init, because a grant or revoke done outside the app would otherwise leave the row stale. onPermissionClick launches requestPermission(Location) in viewModelScope. The helper probably decides whether to prompt or to open app settings after a denial, but that needs checking.

The constructor change ripples outward. AppComponent's ViewModelGraph entry has to pass sensorProvider's PermissionHelper. That provider name is unclear, so I should confirm it really yields the helper. ViewModelGraphTest and this test both construct the view model directly, so they need a PermissionHelper built from the context. The existing theme, push, haptics and language assertions should still hold unchanged with the new dependency.